The app bar scroll fades in ScrollListener still call a linear interpolation helper on the old app.support.CompatUtils. Now that the layouts' binding adapters live in views.CompatUtils, that class should offer the same unclamped interpolation so the fades keep working.

Today views.CompatUtils holds the view binding adapters: visibility, a background taken from a theme attribute, and a view found among a view's children. The visibility adapter uses GONE so a hidden view gives up its layout space. ScrollListener is moving its import from app.support.CompatUtils to views.CompatUtils. It calls CompatUtils.lerp(1.0f, 0.0f, ...) with a factor built from the negated vertical offset over the total scroll range, times 2.0f. That call needs a static float lerp(start, end, t) here, or it will not compile.

I'll write it as (1 - t) * start + t * end with no clamping, because that is what the fade expects. Once the app bar is more than halfway scrolled, t goes above 1 and the alpha goes below 0. I'm leaving that behaviour as it is rather than changing it here. The class Javadoc should also list lerp. A test should pin lerp(1, 0, 0) = 1, lerp(1, 0, 0.5) = 0.5 and lerp(1, 0, 1) = 0, and check that t = 2 gives -1, which confirms there is no clamping.